The inventory slot still draws with the old helper names: the text line-height constant, the call that draws one cell of an icon strip, and the item's icon-drawing method. The rest of the UI code is moving to one shared set of names for these. The slot should follow the same names so the project stays consistent and builds, with nothing on screen changing.

Today, when the slot shows its item's details, it draws the item name at y + 5 and the red "7键查看" hint one text line below, offset by Util.fontHeight. For type 3 slots, and for empty type 1 slots, it draws cell slotIndex of slotIcon, 16 by 16, at x + 3, y + 3, through painter.drawSprite. Filled slots call item.drawIcon(painter, x, y, notchWidth). While flashing, the item is drawn only once more than 500 ms have passed since flashTime, and flashTime resets after 1000 ms. The painter's framed-cell call, the line-height constant and the item draw method now go by drawFrame, lineHeight and draw elsewhere. WindowUtil, MapMarkerScreen and the new MenuItem already use drawFrame and lineHeight, and the new Request uses lineHeight, so this file has to follow them.

I am renaming the calls and not keeping old aliases, because two names for one operation is what caused the drift. Every argument stays the same: the coordinates, the 16×16 size, the 0 and slotIndex frame values, the anchors and the flash timing. Only the names change. Other callers of fontHeight, drawSprite or drawIcon still need a look. A check should confirm that the hint line, the slot icons and the flashing items render at the same positions and with the same timing as before.